The curve-style presets from SpecFactory cannot be built from a haptic module. The catalog hands each preset factory its owning HapticModule, and the preset classes these variants create take a HapticModule too. But every variant of SpecFactory still treats its argument as a different kind of object. So looking up or playing any of these named presets breaks instead of producing an effect. Each variant should accept the module it is given and pass it to the preset it builds. The curve and keyframe data should stay as it is.

Right now each case of SpecFactory.invoke casts p0 to ObjectSeries and stores it in a local named builder, builder2 and so on. It calls getClass() on it, which in effect is a null check, and then passes it as the first argument to new CurveEffect, LayeredCurveEffect or EnvelopeCurveEffect, together with a CurveData and false. The curve lists and keyframe lists in each case are data and are not the problem.

The problem is the type. HapticCatalog.get calls factory.invoke(owner), where owner is a HapticModule. The preset classes now all extend HapticPreset and declare their first parameter as HapticModule, and HapticPreset.play uses that module to reach the engine and support level. An ObjectSeries local no longer matches those constructors. So the factory either fails to compile against them, or, at the cast, throws a ClassCastException on the module the catalog passes in. Either way no spec preset can be obtained by name. The other factories being added, such as SelectionEffectFactory, NotificationEffectFactory and WaveformFactory, already cast their argument to HapticModule. SpecFactory should follow the same rule.

The smallest correct fix is to change the declared type and the cast in every case from ObjectSeries to HapticModule, and leave everything else alone. I considered giving the preset classes a second constructor that takes an ObjectSeries, or deriving a module from one. That would make the factory's contract disagree with what the catalog actually passes. It would also leave HapticPreset without the module it needs in play(). I considered reworking the switch into one shared helper, but that would touch every case's data, and here I only want to fix the argument type. The builder.getClass() calls stay, so a null argument still fails fast, as before.

The fix has to cover every case of the switch, not only the first few. Cases 0 through 12 need it, and any cases past 12 probably need the same edit, so I will go through the rest of the method. I also need to check the mix of return types. Case 2 and cases 9 to 11 use LayeredCurveEffect or EnvelopeCurveEffect, not CurveEffect, and all three accept HapticModule, so none of them needs another adjustment. Whatever registers SpecFactory variants in the catalog's effects map should still be checked, to confirm it passes the owner and nothing else. Any leftover imports or uses of ObjectSeries in this file should be dropped if nothing else needs them.

The data comments have to stay true, because I am not editing the values. One says case 2's two curves both end at 1400. Another says case 3's third value climbs to 1.0 by 309 and holds it until 368. Another says case 10's jump at 1200 lines up with its single keyframe. Case 4 stays the smallest spec, with one keyframe at 0 and no curve points. Case 11 keeps its empty keyframe list.

A test should build a HapticModule, fetch a spec-backed preset by name through the catalog, and assert that the result is a HapticPreset. It should check that the preset's module is the same module and that its pattern matches the variant's CurveData. It should also check that a lookup in a different case returns the cached instance, since keys are lower-cased with Locale.ROOT. A second check should play such a preset and confirm that no exception is raised. I will reuse the HapticModuleTest.module helper that the new player tests use.